The Handler field that schedules the queued error toast is named `handler2` in this activity and in several sibling classes. The name says nothing about its purpose, which makes the error-display code harder to read. The field should get a name that reflects its role, with no change in behavior.

In HomeWebViewActivity, `ShowErrInfo` offers the message to `_queueerrinfo` and posts `runnable_ShowErrinfo` on `handler2` with a 100 ms delay. The runnable drains the queue and shows the text. The only thing wrong is the name: `handler2` suggests there is a first handler and hides that this one exists only for error display. I'm renaming it to `errorHandler` and updating the single `postDelayed` call. The queue, the delay and the runnable stay as they are.

The same field and pattern appear in LoginActivity, HomeWebViewActivityDetail and MYJavascriptInterface, so I'm renaming them there too for consistency. While in MYJavascriptInterface I'm also giving the `arg0`/`arg1` callback parameters real names. The field is protected, so I still need to check for subclasses or other code that reference `handler2` before building. Since behavior doesn't change, no new test is needed. A successful compile and an error toast still appearing once after a queued message is enough.